The live-commerce views each decide differently whether animations may run. The short-touch coupon view uses its own layer check, while sibling views use others, so one view can animate while the rest stay static. All of them should follow the same layer-level animation gate.

When a coupon is opened from the coupon list into the apply layer and that layer is closed, the list does not come back. The user should land back on the list.

The daily coupon-animation counter should also use the same day comparison as the other daily limiters.

Right now `animEnabled` in `ShortTouchView` is `mEnableShortTouchAnim` combined with `EcommerceLiveLayer.isShortTouchAnimSupported()`. Other views in the plugin gate their animations with `isEnabled()` or `isAnimEnabled()`. That is three different questions asked of the same layer. I'm switching every one of them to the single `isAnimationEnabled()` gate, so that one switch turns the layer's animations on or off everywhere. The per-feature setting stays in the conjunction, so the short-touch animation still needs its own flag as well. I still need to check how `isAnimationEnabled()` is defined on the layer, and whether the older predicates have any callers left.

For the coupon list, `showCouponLayout(meta, isShortTouchFromList)` is private. Nothing outside the view can reopen the list once the apply layer it launched is closed. I could make `showCouponLayout` public, but then callers would have to pick the boolean, and they could get it wrong. A narrow `onCouponLayerHidden(meta)` that always passes `true` states the intent and keeps the flag internal. The code that hides the apply layer, probably in or near `EcommerceDetailLayer`, has to call it. Two edge cases come from the existing body. It returns early while login is showing, so the list will not reappear over a login prompt. It also resolves the list through `parent as? EcommerceDetailLayer`; what happens when that cast yields null needs a look.

The daily count, under `coupon_pop_up_config`, keeps its logic. The stored count is used only if the last show time falls on the current day, otherwise it is treated as 0. Recording writes count + 1 on the same day and 1 otherwise. Only the day predicate moves to `DateUtils.isSameDayAsNow`, matching the other limiters. Tests should cover these cases:
- A stored time of 0, or one from yesterday, gives a count of 0 and then records 1.
- A same-day time increments the count.
- Turning off the layer gate disables the animation even when the setting is on.
- Hiding the apply layer reopens the list, except while login is showing.